Layout and preference calls in a few places use bare magic numbers: the banner ad's width is passed as -1, and `getSharedPreferences` is given a mode of 0. A reader has to know or look up what those values mean. Replace them with named values so intent is obvious, with no behavior change.

In `ChangeServerActivity`, the banner setup builds `FrameLayout.LayoutParams(-1, heightPx)`. A comment explains that -1 means MATCH_PARENT. The height comes from `AppLovinSdkUtils.dpToPx`, using 90dp on tablets and 50dp otherwise. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT`, which has the same value. That lets me trim the comment that only decoded the -1 and keep the line explaining the height. I'm using the named constant rather than a local variable or a fresh comment so the code explains itself.

The same cleanup fits the Kotlin activities. `SplashActivity` and `ControllerActivity` call `getSharedPreferences(..., 0)`, and 0 is `Context.MODE_PRIVATE`. `ControllerActivity` needs an `android.content.Context` import. `SplashActivity` probably has it already, but I'll check it compiles. Behavior is unchanged, so the only test is a build plus a quick look that the banner still spans the width.